The layout test for the small modules checks that the home, login, document, member and integral layouts inflate into their generated bindings, but it skips the splash screen. A broken splash layout, the first screen users see, could slip through unnoticed. The splash activity layout should be covered in the same way as the others.

SmallModulesLayoutsTest runs under Robolectric with BaseApplication. It keeps a table that maps each layout resource to a lambda building its BindingImpl from a data binding component and the inflated view. Home entries such as home_layout_me_action_item2 come first, followed by the login ones starting with activity_login. The splash module has no entry, so nothing checks that R.layout.activity_splash still inflates and binds.

The fix is one more pair in that table: R.layout.activity_splash mapped to com.pritetix.module_splash.databinding.ActivitySplashBindingImpl(c, v). I write the class with its full package because the login entries already do this for bindings outside the home module. An import could clash with another generated binding name. I place it between the home and login entries and add "splash" to the class KDoc so the comment stays accurate. I should check that the test module depends on module_splash and that its R merges activity_splash, or the reference will not compile. The test then pins down that this layout inflates and that its binding constructor accepts the view without throwing.